The ads code passes flag and request JSON around through several different wrapper types, including FlagJson, AdImageRef.FlagJson, oO0OO0OO.OooO_2, events.JsonObject and AdImageRef.JsonObject. These signatures don't line up with each other. Every JSON-handling signature in this package, including o0OOO000's request-info accessors, should use the standard org.json JSONObject so callers and implementations agree.

Right now o0OOO000 imports FlagJson. Its static OooO0Oo pulls the request info from the O0OOo0 context via OooO0OO(), checks it with ST.OooO0O0, and returns it as a FlagJson. OooO00o delegates to it. FullAdProvider already casts the provider to o0OOO000 and calls OooO00o(), so the returned type has to match whatever type it stores. The fix is simply to swap FlagJson for org.json.JSONObject in the import, the two method signatures and the local variable.

Swapping only this class would break compilation, so the migration has to cover the whole chain. That includes O0OOo0.OooO0OO(), which probably needs to return JSONObject too (I still need to check). It also includes the apply cast in oOOoo0O0, the flag OooO0OO overrides, the listener interfaces, the oO00OOO config writer, and the JSONArray/JSONException helper. There is no behaviour to change: the ST.OooO0O0 check and the return stay the same. A test should confirm that OooO00o returns exactly the context's JSONObject instance.